The login and password screens reach for the same helpers in different ways. LoginAccount imports its password encoder from common.lib.app.util.security and its text-change binding from common.binding.rx.widget.TextObservables. Sibling screens use yet other, sometimes unclear, packages for the same things. We want every screen to use one shared password encoder and the standard RxBinding text-change API. The login flow should then build against a single, consistent set of dependencies.

In LoginAccount, bindListeners wires the password and name inputs through TextObservables.textChanges. Each stream is debounced by 50 ms and then mapped with a Func1 from CharSequence to String. Password encoding uses a PasswordEncoder from common.lib.app.util.security. The neighbouring screens each have their own variant of the same pair: ResetPassword uses lib.base and lib.reactive classes, LoginCode and FindPassword use a_2.a, and ContactList calls RxView.a and RxTextView.a. The fix is to point all of them at app.util.security.PasswordEncoder and com.jakewharton.rxbinding.widget.RxTextView. I am not adding another wrapper on top.

In this file, only the two imports and the two textChanges call sites change. The debounce timing, the mapping and the subscribers stay exactly as they are. I still need to check that RxTextView.textChanges returns an rx.Observable<CharSequence>, so that the existing Func1 chain still type-checks. I also need to check that the new PasswordEncoder's encode keeps the same signature and output, since login requests depend on it. A test should confirm that typing in either field still enables or disables the login button after the debounce. It should also confirm that the encoded password for a known input does not change.